In the refund order list, several network callbacks crash the app when a request fails and the response object comes back null. The failure branch tries to show the server message and dereferences the null response. Users should instead see a plain "network error, try again later" toast. Also, when a WeChat payment is missing parameters, the action button stays disabled, so the user cannot retry. The button should be re-enabled in that case.

In each request callback in MineOrderRefundListAdapter, the else branch calls ToastUtils.showToast(mContext, response.getMsg()). That branch probably runs both when the server reports an error and when the response itself is null. A timeout or a parse failure likely yields null, and then getMsg() throws. I am guarding each of these four sites inline with a null check. On null the toast shows "网络故障,请稍后再试"; otherwise it shows the server message as before. I thought about restructuring the success condition, but the inline ternary keeps each branch's flow, including the existing dismissDialogs()/dismissDialog() calls, exactly as it is. It is also easy to audit.

The payment path has a separate problem. When the WeChat parameters are incomplete, the code shows "缺少参数，支付失败", dismisses the dialog and returns early. That return skips the later txtMoreLeft.setEnabled(true), so the button stays disabled. I am re-enabling it just before dismissing the dialog. A test should feed a null response into each callback and check that there is no crash and that the fallback toast appears. It should also simulate missing WeChat parameters and check that txtMoreLeft ends up enabled and the dialog is dismissed.